Under Robolectric, each test has its own application and data folder, but the process-wide database holder is a single slot. The test harness clears that slot after each test. Code a finished test left running can still call get() and reopen or share a database tied to the wrong application. Separately, Compose state that the harness sets back before a test may never reach observers when no composition is running yet. The harness should keep each test's database isolated and make its state resets take effect reliably.

Today WhoopDatabase keeps one volatile instance. The test application's afterTest clears it through reflection on the field "instance". That reset is global. Anything a finished test left running, such as a worker, a coroutine or a screen, can call get() after the clear and open a database for its own stale application. The next test can then end up with that one, or the two can race on the single slot. I am moving WhoopDatabase to a map keyed by the application context, guarded by synchronizing on the map, with close() removing its own value. The harness then has to clear that map instead of nulling a field that no longer exists. I do it under the same lock so it cannot interleave with a get().

The second problem is in the reset loop. When a kept value is a MutableState, writing it from outside a composition only changes the global snapshot. Observers learn of it when apply notifications are sent. Compose's snapshot manager sends those, but only once a composition has started in this process, so early tests could see stale state. Calling Snapshot.sendApplyNotifications() after the resets sends them myself.

With databases now per application, some tests relied on timing that was settling by accident. StrapTickTest should wait until the sync log reaches its analysis step before it writes clock-stamped rows. TrendsScreensTest should wait for the journal row as well as the experiment. A good check is that two tests in sequence never share a database, and that a reset MutableState is seen by the next test's first screen.